Some test Javadoc comments in QueueTest start with planning labels such as "Job 13" and "Job 18". These labels mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, so the suite reads clearly and does not depend on outside context.

In QueueTest, the Javadoc on shopJsonRouteShowsShopAndClaimsAward, shopIdPromoCodeAndAwardRoutesFetchTheShop and confirmBooksChosenTimeAndOpensTracking opens with "Job 13" or "Job 18". These are work-item labels from planning. They say nothing about what the test verifies. The rest of each comment already describes the behaviour: the shopJson route showing wait time, prices and travel times, the shopId, promoCode and awardEntity routes fetching the shop, and booking the chosen time and opening tracking. I could rewrite the comments completely, but they are accurate as they are. The smallest change is to drop the label and its following comma or colon, and capitalise the first word where it now starts the sentence.

This touches only comments, so no test logic, assertion or helper such as loyalUser or loginNewUser changes. Nothing new needs a test. The suite should still compile and pass as it does now. The same labels probably appear in other test files, and I should search the project for "Job " in comments so the cleanup is consistent.